The playlist manager's error broadcasts are cluttered with explicit String casts on null arguments to broadcastError. They make the save and expand error paths harder to read and differ from plain code style. The calls should read naturally and behave exactly as before.

Today every null argument to broadcastError is written as (String) null. That covers the save failure, which passes the filename and no playlist id, and the expand failures, which pass no filename and either the playlistId or nothing at all. A cast like that only matters when the compiler must choose between overloads. So before I drop it, I have to confirm that broadcastError has a single two-argument form taking Strings in each manager class. If an overload exists, a bare null could become ambiguous or pick a different method. I am making the change for readability only: the same nulls reach the same method, and the statuses set beside them (ERROR_SAVING, ERROR_EXPANDING) stay as they are.

The sibling PlaylistManager classes for the other stations use the same pattern, including in their cancel and load error paths. I am cleaning those up too so they stay consistent. The main check is that everything still compiles without ambiguity warnings. If there is a test around error broadcasts, it should confirm that the intent still carries a null filename or null playlist id where it did before.